The error callbacks in GroupUserCollection name their String argument `exception`, but it holds an error message, not an exception object. That misleads anyone reading or extending the group user query, add and remove paths, and it is inconsistent with how we want these callbacks understood across the codebase, including MessageCollection. The parameter should be named for what it carries. The logging, the query-state reset and the callback results must stay exactly as they are.

Every anonymous listener in GroupUserCollection overrides `error(String exception)`. The query path resets `queryStateDelegate` to `QueryState.NotQuerying` and logs "Error querying for group users: " plus the string. The other paths pass the string to `callback.run(false, ...)`, and three of them first log "GROUP REMOVE ERROR: " plus it. The name `exception` suggests a Throwable, but the type is String, so a reader could reasonably expect a stack trace or try to rethrow it. I'll rename the parameter to `errorMessage` in each override and update every use inside those bodies.

This is a rename of local parameters only. Java parameter names don't affect overriding, so the listener interface signature doesn't force anything. Still, its declared parameter name probably ought to match, and that needs a look. The same cleanup applies to MessageCollection's two `error` overrides, which only flip their loading flags and never read the argument. I'll keep the log strings, the null checks on `callback` and `queryStateDelegate`, and the `false` success flag as they are, so nothing changes at runtime. The duplicated "GROUP REMOVE ERROR" tag on what may be non-remove operations is a separate question, and I'll leave it alone here. A test mainly needs to confirm compilation and that a failing request still calls `callback.run(false, message)` with the same message string.